Analytics calls across the app all go through one catch-all utility class, Tracker2. It holds Firebase event logging, generic event reporting, user-property setup and parameterised logging, reached either as nested members (Tracker2.FirebaseEvents, Tracker2.AnalyticsHelper) or as static methods. That single class is hard to navigate and couples every caller to everything in it. The analytics helpers should live as separate classes in a dedicated analytics package. Every caller, including the web view activity, should reference them directly, and the events sent should stay the same.

In the web view activity, four places log Firebase events through the nested Tracker2.FirebaseEvents.logEvent. They are the share-success path, the back navigation that reloads mHomeUrl once the view can no longer go back, the initial home URL load, and shouldOverrideUrlLoading in the WebViewClient. In the home URL load, only the part of the URL before '?' is logged because the query carries the user token. The class's only dependency on Tracker2 is that import and these four call sites.

The analytics helpers are now split out into com.prilelor.livevoice.utils.analytics2, and FirebaseEvents is its own class there. So I import com.prilelor.livevoice.utils.analytics2.FirebaseEvents in place of Tracker2 and call FirebaseEvents.logEvent directly. The arguments stay exactly as they are: the context, the same tag strings ("ActivityWebViewNormal", "ActivityWebViewActivity") and the same values. That includes the query-stripping expression for mHomeUrl, so nothing new is leaked. I could keep Tracker2 as a thin facade that forwards to the new classes, which would mean touching no callers. But a facade leaves the monolith's name as the entry point and invites new code to keep using it, so I update callers instead.

The other callers are updated in the same sweep. UserManager and UserInfoCardView use EventLogger for setUserProperties and logEventWithParams. MicEmojiAdapter, RoomUiHelper and ActivityProfileGuide use AnalyticsHelper.reportEvent, including the spots that previously went through Tracker2.AnalyticsHelper. Any remaining Tracker2 references elsewhere still need a search, because a missed one will break compilation once Tracker2 goes away. I also need to confirm that the new FirebaseEvents.logEvent takes the same parameter types, a Context and two Strings, so these call sites compile unchanged.

Behaviour should stay identical, so a test should pin the emitted event names and values. Going back past the first page should still log "mCanGoBack". A URL override should still log "shouldOverrideUrlLoading". The home-load event should log only the portion of the URL before '?'.